The customer-service page in the SDK's service tab builds its URL by pasting the raw username into the query string. Usernames containing spaces, ampersands, plus signs, non-ASCII characters and similar break the request or get misread by the server. The username should reach the page intact.

Right now ServiceFragment concatenates ValnonorSDKAppService.userInfo.username straight into the kefu index URL passed to webView.loadUrl. Any reserved character in the name changes how the query is parsed. An "&" starts a new parameter and "+" may decode as a space, while Chinese characters and spaces are probably left for the WebView to handle inconsistently. The fix is to percent-encode just the username value with Uri.encode. That encodes everything outside the unreserved set, so "&", "=", "+" and "#" are all escaped.

I'm not building the URL with Uri.Builder, so the hard-coded path and the type parameter stay as they are, keeping the change small. cpsId and appId are left as they are. They look like SDK-controlled identifiers, but that is worth a check. Uri.encode handles a null username without throwing, but a null userInfo would still fail before that. A test should check that a username containing "&" and non-ASCII text arrives as a single, correctly encoded username parameter.